The visitor-pass test doesn't go through the app the way a user does. It signs in, writes a hand-made seed house into the user store, and opens the visitor screen with a bare intent. So it never checks that the home tab's visitor entry opens that screen, or that the house comes from the home tab. The test should start from the real entry and the real stored house.

Today namedVisitorGetsADayPass calls TestSupport.signIn("13800000001") and then saves BillsTest.seedHouse() through a new UserModel. It then builds RequestCallerActivity with a plain Intent from main. If the home tab stopped storing the house, or the tv_visitor entry opened the wrong screen or dropped extras, the test would still pass. The bills and repair tests share the same shortcut, and seedHouse lives in BillsTest, so VisitorTest depends on another test class.

I'm replacing the shortcut with shared helpers in TestSupport that the other tests will use too. signInWithHouse signs in and waits until UserModel.loadHousesBean() returns something. start(main, R.id.tv_visitor, RequestCallerActivity.class) clicks the entry and asserts the started component is that class. It then builds the activity from the real intent, so any extras the entry adds come along. This removes the UserModel import and the reliance on BillsTest.seedHouse. signInWithHouse only proves the house is stored. The rest of the test still has to show the flow works with whatever house the home tab stores. That is probably r1 from the stub server, but I should check it. The existing assertions on refusing an empty name and issuing the day pass stay as they are.